Menu entries built on the sessions template (template 22) and on the voting template (template 180) open nothing today. Only the wayfinding template has a page behind it. Users need a session entry to open that session's live interactive view, showing its status, current question, votes and comments. A voting entry should open voting on the questions of the interactive session with that module's id. Both are core parts of the live event experience.

Today ContentNavigator looks up the page for a module's template with a switch that knows only WAYFINDING (160), where it builds a WayfindingSelectorFragment and hands it the module id. Any other template falls through with page still null and goes down the existing null path, so session and voting entries lead nowhere. I plan to add two cases. SESSION (22) covers a session's module, and that module id is also the id of its live interactive session. VOTING (180) covers voting on the session whose id matches the module. For both, the display name comes from AppConfig.getValue(templateId, moduleId, 1), the same config the app already holds.

InteractiveSessionFragment.setSession takes the int id, the name and a page index. I pass pageIndex + 1, one level deeper than the menu page, which probably lets its Vote button push VotingFragment below it. VotingFragment.setSession takes the id as a string, so I convert it with Integer.toString. Both fragments need imports. Tests should pin down that notifyMenuFragment(22, 2, 0, null) puts an InteractiveSessionFragment into main_content, and that the "Live poll" and "Vote now" entries open the right fragments.